Rotating the device mid-level breaks the quiz. The wrong-answer, level-complete and all-levels-complete dialogs can't be recreated after a configuration change, because the fragment manager has no way to rebuild them. Even if they came back, they would have lost their listener and the bonus amount. After moving to the next level, a rotation also reloads the old level, because that move never reached shared state. Rotating at any of these points should leave the same dialog showing with the same bonus, keep its buttons working, and keep the player on the level they reached.

Today every dialog (AnswerWrongDialog, LevelCompleteDialog, AllLevelCompleteDialog) has only a constructor that takes its arguments, and keeps its listener, plus the coin count for the level-complete one, in final fields. After a rotation the fragment manager recreates shown DialogFragments through a no-argument constructor. Without one that recreation fails, and even with one the listener would be null and the coin count zero. In LevelFragment, moving on after a correct final answer calls mLevelViewModel.nextLevel and then showNextQuestion(). The shared current level in mStateViewModel is never advanced, so a recreated view reloads the level the player just finished.

Each dialog needs a public empty constructor, and the listener field can no longer be final. When mListener is null in onCreateDialog, the dialog was rebuilt by the system. In that case I look up the listener as the primary navigation fragment of the parent fragment manager, which should be the LevelFragment that showed the dialog, since that is the current destination. I prefer this over setTargetFragment, which is deprecated, and over a fragment-result rewrite, which would touch every caller. The bonus amount goes into the saved-state bundle in onSaveInstanceState and is read back in onCreateDialog. LevelFragment also saves mBonusCoin, so that taking the bonus after a rotation still credits the right amount.

To advance the level I set the state view model's current level to its current value plus one, instead of calling showNextQuestion directly. onLevelChanged then sets the title and shows the first question. Because the new level lives in the shared model, a rotation reloads that level, not the finished one. I need to check that onLevelChanged really does both of those things, so that dropping the direct call doesn't leave a stale question on screen.

Edge cases: a rotation while the wrong-answer dialog is up, after which retry must still reach the fragment. A rotation while the level-complete dialog is up, where the bonus text must match what was shown before. A rotation while the all-complete dialog is up, where OK must still dismiss it. A rotation after advancing, where the title must stay on the new level.

For tests, GameTest keeps the ActivityController so a helper can call recreate(), refresh mActivity and idle. A new test answers wrong, rotates and taps retry. It then solves the level, rotates with the complete dialog open and checks the bonus text is unchanged. Next it collects the coins, checks the coin display and that the title is 第2关, rotates once more, and checks the title again and that the next level's first counts are 1, 3, 4. The existing all-levels test gets a rotation before tapping OK. collectBonus reads the text through a shared bonusText helper and fetches the latest dialog fresh, so it never taps a dialog that the rotation has already replaced.